After resuming, the game screen or the menu can sometimes freeze for good, because a resume that lands just before the loop goes to sleep is lost. Separately, the countdown number above the paddle is drawn at the wrong horizontal position. Both should behave reliably.

In the run loop, `suspended` is checked without holding the monitor. The thread then enters `synchronized(this)` and calls `wait()` without checking again. If a resume clears the flag and notifies in that gap, the notify is missed and the thread sleeps forever. `MenuCanvas` has the same pattern with `paused`. The fix is to check the flag again inside the monitor and wait only if it is still set. An `if` is enough here, because the outer loop checks the flag again on its next pass. This only works if the resume and show paths change the flag and notify while holding the same monitor. I still need to look at those paths and fix any that do not.

The countdown's x position is computed as `paddle * screenWidth / 500`. The other paddle math probably uses `scale`, so the digits drift wherever `scale` differs from `screenWidth`. I'll switch it to `scale`.

A test should check that resuming right as the game suspends, or showing the menu right as it pauses, never leaves the screen frozen. It should also check that the countdown stays centred above the paddle, including when the paddle's replacement image is showing.